The sequence query rewriter no longer lines up with the query and collection types it works with, which the other updated classes suggest have been reshaped. When a rewrite fails, the query's state should be printed to standard error before the original error propagates, so failures can be diagnosed.

Right now the rewrite entry point wraps expandSequences(query) in a try/catch on Throwable. On failure it calls query.onFailure() and then rethrows. The rewriter should instead report failures by dumping the query to a stream, so I'll pass System.err to query.dump. I'll keep the rethrow of the same Throwable so callers see no difference except the extra output. I'll leave the catch on Throwable alone; it stays as broad as it is now.

Further down, the preProcess collection of TableSort is declared as a List even though it is built as an ArrayList. It probably gets handed to something that now wants an ArrayList, which still needs a look. Declaring the local as ArrayList is simpler than copying it into a new list where it is used, and copying would also cut the link between the list we fill and the one consumed. Other call sites of onFailure probably need the same treatment. A test should force expandSequences to throw, then check that the same throwable comes out and that something is written to System.err.